The body-sign page of a visit's daily report is always empty, even when the visit has recorded body signs. The symptom page gets them, but the body-sign page doesn't. Doctors need to see the visit's actual body signs on that page.

In initData, I build a bodysigns list from vExedaily.bodysigns. A null becomes an empty list. That list goes to SymptomFragment.newInstance, but BodySignFragment.newInstance receives a fresh, empty ArrayList<Bodysign>. So whatever the visit holds, the body-sign page is created with nothing to show. The cause is just the wrong argument. The fix is to pass the same bodysigns list, which already handles the null case, so I don't need a separate copy or a second null check. Both fragments will share one list instance. That's probably fine if neither one mutates its argument, but it's worth a look. The comment should also say that both pages always get a list.

A test should open a visit's detail that has body signs. It should check that the list stored in BodySignFragment's arguments (under "bodySign") has as many entries as the visit's bodysigns. It should check the same for SymptomFragment's "bodysignList".